The categorized product grid composable no longer matches the components and events it calls. Its calls to the header, the selectable category list, the vertical product card, the visibility modifier and the category-click and favorite-click events still use argument names those APIs no longer have. The module probably fails to build because of it. The grid should compile again and behave as before: same header, same category selection, same product cards, same view tracking and the same favorite and category-click events, with the same values passed through.

Today `CardCategorizedGridProducts` calls `Header` with `headerModel`, `time` and `color`. It calls `SelectableCardList` with `selectedItemOrder`, `categoryBorderColor`, `selectedBorderColor` and `cards`, and `onVisibleOnce` with `tag`. It calls `VerticalProductCard` with `model`, `isBadge` and `productIndex`. It builds the two events with `selectedItemOrder`, `type`, `itemIndex` and `onSuccessAction`. The sibling `CardCategorizedProducts` and `ComponentRenderer` are being moved to one naming scheme. That scheme uses `selectedItemIndex`, `cardBorderColor`, `cardCategoryItemList`, `showHeader`, `index`, `favoriteDeviceId` and `viewIdPrefix`. So these named arguments probably point at parameters that no longer exist, and the grid will not compile until they match.

This is a pure rename, so I only change the argument labels and leave every value alone. `Header` gets `headerUiModel`, `timerState` and `backgroundColor`. `SelectableCardList` gets `selectedItemIndex` and `cardCategoryItemList`. The two colour slots become `triangleColor` and `cardBorderColor`, and both still receive `categoryBorderColor`, so the pairing order has no visual effect. The category event takes `itemOrder`. `onVisibleOnce` takes `key`. `VerticalProductCard` takes `productItem`, `showHeader` and `index`, matching how the non-grid composable already calls it. The favorite event takes `layoutType`, `index` and `onFavoriteEventAction`. I could add adapter overloads that keep the old names, but that would keep two vocabularies alive while every other call site moves to the new one. I won't rename the local `selectedItemOrder` or `type` either, to keep this change narrow.

Other call sites of these components and events outside this file still need a look. A test should confirm the module builds. It should also check that a category tap emits `OnCardCategorizedItemCategoryClick` with the tapped order and the layout type. A favorite tap should emit `OnFavoriteButtonClick` with the device id, path, layout type and product index, and should still invoke `onFavoriteEventAction` with the product and flag. Each product's view event should fire once under its `viewIdPrefix`-based key.